The category-dictionary code reaches the server through two clients. Most tasks use the generic NetworkManager, while CategoryCatalogTask uses DictCatalogClient. We want every dictionary task, including the catalog download in DownLoadCateDictXMLTask, on one consolidated client. That keeps the catalog fetch, progress reporting and cancellation consistent across tasks.

Right now DownLoadCateDictXMLTask gets NetworkManager.getInstance with the application context. It calls downloadFile("index_trim.xml", -1, 1, strTempPath, mHandler, 0.8, 0.2) to pull the catalog into cate_catalog.xml.tmp and then works with the returned JSONObject. The other dictionary tasks, the cancel paths in the settings dialogs and the network-availability checks are all moving to DictConfigClient, so this task has to move with them. Otherwise it would be the one place still tied to the old class.

Here I swap the import and the getInstance call, and change the download to downloadDict. I keep the same arguments and the same handling of retObj. CategoryCatalogTask already calls a downloadDict with a shorter signature. So DictConfigClient probably has to offer the seven-argument overload too, and I should check that. SubCateDictLoadTask still calls downloadFile on the new client, which means both names need to resolve. A test should confirm that the catalog still lands at the temp path, that progress is still reported through mHandler, and that cancel() on the shared instance still aborts the download.